The member detail screen can crash or behave wrongly when a member's data is incomplete. If the member has no photo, loading the avatar fails. If the company picture field is empty, or holds only quote characters, the picture section treats it as real content, and tapping the picture area can still open the picture viewer with nothing valid to show. Missing data like this should be handled quietly, without crashing or opening an empty viewer.

In the branch where totallayout is shown, the code takes user.getPhoto() and passes it straight to Uri.parse before calling touxiang.setImageURI. When the photo is null, that is probably where the crash comes from, so I only parse and set the image when url is non-null and otherwise leave the avatar as it is. For companyPic, setValues only checks for null or "", but the entries are elsewhere compared after replaceAll("\"", ""). That suggests the value can arrive wrapped in quotes, so a value of just `""` passes the check and gets split into a bogus entry. I'm making the emptiness test strip quotes the same way, so such a value counts as no pictures.

The onClick handler for R.id.mengmianbg splits companyPic on the assumption that setValues already ran with real content. If companyPic is null it fails outright, and if it is empty it launches MyMengMianActivity with nothing in it. I'm adding the same null-or-quote-stripped-empty guard at the top of that case and breaking out early, and updating the comment there to match. A test should cover a null photo, a companyPic of null, "" and `""` in both setValues and the click path, plus a normal "a.jpg,b.jpg" value, to confirm the count and viewer launch still work.